The JSON-to-XACML converter has naming that misleads readers. The key lookup constant is called ROLE_NAME although the key it reads is "policyFileName". The loop variable is called jsonFileName although it holds the output policy file name, and it ends up with ".xml" appended. There is also a totalCount local that is computed and never used. The wanted result is converter code whose names match what they hold and that has no dead locals, with exactly the same output files and error messages. This is part of a wider cleanup of the transformer code.

convertToXacml walks the JSON array alongside the parsed roles. For each element it reads the "policyFileName" key through a constant named ROLE_NAME and stores the value in a variable named jsonFileName. That value is not a role name, and it is not the name of a JSON file. It is the name of the XACML file the method writes, and a few lines later it gets ".xml" appended. The method also computes totalCount as body.length() * 2 and never uses it. Readers reasonably assume the constant picks out a role, and they may wonder what the doubled count is for.

I'll rename the constant to POLICY_FILE_NAME, keeping the string value "policyFileName" exactly as it is, because callers' JSON depends on it. I'll rename the local to policyFileName and delete totalCount. I considered also splitting the variable into a base name and a name with the ".xml" suffix, but that means more churn than this rename-only pass needs. The variable still describes the file name in both stages, so I'll leave it as one.

The IOException text "Invalid policy file name: " keeps its wording, and it still includes the ".xml" suffix. The isInsideFolder check and the blank-name skip stay as they are.

Other files get the same kind of tidying:
- ResourceHandler loses try/catch blocks that only rethrow.
- JsonSerializer renames iamPolicy to role.
- XacmlTransformer returns its objects directly and passes the rule version as XACMLConstants.XACML_VERSION_1_1 instead of a bare 1.
- AttributeWrapper renames a parameter.
- Functions drops an unnecessary cast.

None of these should change behaviour. Tests should pin down three things:
- A valid array still produces one <policyFileName>.xml per element, and successCount counts them.
- A blank or missing key is skipped.
- A name like "../a" still yields the same error message.